The text watcher that tracks edits to a plan row's content is named MyTextChange2 in both plan activities. That name says nothing about its job and is easily confused with MyTextChange, which handles the area name. Give it a name that says it watches the row's content, the same way in both screens.

In AddPlanActivity the adapter's getView builds a MyTextChange for tv_areaname and a MyTextChange2 for tv_plan_details_name, and gives each the row position. The only comment on MyTextChange2 says it is "same as MyTextChange, but for the row's content text". TruePlanAddActivity has its own MyTextChange2, held in the ViewHolder field myTextChange2. The numbered suffix is the whole problem, since a reader can't tell from the name which field the watcher writes. I'll rename the class to MyContentChange and the local to myContentChange. Its pos and flag fields and its body stay the same.

The TruePlanAddActivity class, its constructor, the holder field and every setPos call get the same rename, so both activities use one name. AddresslistCopy has the same kind of naming: model2, index2 and their getters and setters become model and index. ProcessEditAct's calls to them then change to match. This is a pure rename with no change in behaviour. The check is that the project compiles with no old names left and that row editing behaves as before.